The class that binds a viewed user's card in the vertical views list is called UserCardViewModel, but it is a RecyclerView.ViewHolder and nothing else. The name misleads anyone reading the adapter, the binding, the Dagger component or the tests. They expect an architecture-components view model and are surprised when it is created per row in onCreateViewHolder and cast from a holder in onBindViewHolder. I want the class named for what it is, with every user of it updated to match. Behaviour, layouts and the public contract of the card must stay exactly as they are.

In VerticalViewsAdapter the user card type is UserCardViewModel. It is built in onCreateViewHolder for view types 0 and 1 from an inflated vertical_views_user_view_list_item binding and the listener, and added to the holders list. onBindViewHolder casts to it and calls bind with the item and the adapter. The recycle loop calls unregister on it with an instanceof check. The adapter also implements its nested ItemActionListener interface. The class itself extends RecyclerView.ViewHolder, and its own doc comment calls it a ViewHolder. The name is the only thing wrong with it, and it sits beside BoostViewHolder, AdViewHolder and ProfilePagerViewHolder in the same package.

I'll rename it to UserCardViewHolder and keep the package, the constructor signature and the nested interface as they are, so this is purely a rename. The alternative the code half-suggests is to split out a real view model, because the binding calls setViewModel(this) and stores it in a field named mViewModel. That would change behaviour and data binding wiring, so I'm not doing it here. I'll leave the binding's setViewModel and mViewModel names alone. The layout variable probably keeps its name too, which means the XML and the tests that read the field "mViewModel" by reflection still work.

Everything that names the type has to follow. That means the three spots in this adapter (the import, the implements clause with the cast and instanceof uses, and the local variable), the inject overload in LoginComponent, and ProfilePagerViewHolder's listener field and bindUser parameter type. It also covers ViewedUserCardBinding's field and abstract setter type, and the members injector class with its generic parameter. The Impl binding subclass and any other callers of the old name probably also need a look, and a leftover reference will fail the build anyway. The adapter's own local variable gets renamed to userCardViewHolder so it reads consistently.

For tests, the Robolectric tests in UserViewsCardsTest and UserViewsFragmentTest look up onBlockSelected by reflection on the class. They must point at the new class, or they'll fail to compile, since they name it as a class literal. After the rename, those tests should still open the report flow when block is picked. Recycling should still unregister the card holders, and binding in both view types 0 and 1 should still produce the card.